In the article list, recycled rows sometimes show the wrong picture. When an article has no third image, or is a video with no direction value, the image slot keeps a stale picture from an earlier article. Such slots should show the default placeholder instead.

MineArticleAdapter is a RecyclerView adapter, so its views are reused across positions. In the multi-image branch, itemImage2 only gets an image when the third image is present; it is sized to multiImageHeight and loaded with loadPlaceholder. If that check fails, nothing touches the view. The video branch works the same way: imgBig is loaded through loadConditional only when getVideoInfo() is non-null and getVodDirection() is non-empty. Otherwise the view keeps whatever bitmap the previous article bound, which is why stale covers show up.

The fix is to give each of those two ifs an else that sets R.drawable.new_base_list_default_icon, the same drawable the loader already uses as its placeholder, so empty and loading slots look the same. A central reset in onBind would be wider, but the other branches already assign their images, so local elses are enough. There is one thing I'm not sure of: an in-flight async load could still land on the reused view. That needs a look in the image loader. A test should scroll from a video with a direction to one without, and check that the default icon shows, not the old cover.